Several Robolectric test classes each spell out the same Facebook sign-in against the stub server. They call the generated account API, wait on a flag and assert that the login finished. Counting stub-server requests is also duplicated. These copies make the tests noisy and easy to drift apart. Every test should sign in, and check request counts, through one shared harness step.

Today PubGuideTest's openGuide touches RuntimeEnvironment.getApplication(), then calls ApiAccount().loginViaFacebook with a FacebookLoginRequest for "fb-mikko". It sets a local loggedIn flag in the success callback and asserts app.idleUntil { loggedIn }. CheersCheckInTest and DrawerAndDialogsTest inline the same block. VenueProfileTest has a private login(token). FirstRunAndTimelineTest keeps a private hits(path) over app.server.requests. There is already an AppHarness.loginAs extension in the shared steps file, but these classes don't use it.

I'll move loginAs into AppHarness itself as a member, together with a hits(request) counter, and delete the extension. That way there is exactly one definition, and every test class reaches it through app without needing the steps file. Each test then calls app.loginAs with its token ("fb-mikko", or "fb-anna" in three of VenueProfileTest's four tests). Behaviour has to stay identical, so the member keeps the getApplication() call and the idleUntil assertion. Once the inline blocks go, the imports of ApiAccount, FacebookLoginRequest and RuntimeEnvironment become dead in PubGuideTest and its siblings and should be dropped. Other callers of the old extension probably need a check that they still compile against the member. The existing tests, passing unchanged, are the check.